The in-memory per-host cookie store in ApolloCookieJar is a plain mutable map, but OkHttp can call the cookie jar from several requests at once on different threads. Concurrent saves and loads can corrupt the map or lose cookies, so the GraphQL session is dropped unpredictably. Cookie storage needs to hold up under parallel requests.

Today ApolloCookieJar keeps cookies in a mutableMapOf keyed by host string, which is a LinkedHashMap with no synchronization. OkHttp probably calls saveFromResponse and loadForRequest from its dispatcher threads, so two requests finishing at the same time can write to the map together. That can corrupt its internal structure or make a read miss an entry. The stored values are whole List<Cookie> objects that are replaced, not edited in place, so a thread-safe map is enough for single get and put calls. I could wrap each method in synchronized, but a ConcurrentHashMap fixes the data race with a one-line change to the field, and the declared type is still a map of String to List<Cookie>.

One thing to check: ConcurrentHashMap rejects null keys and values. Any place that might put a null list, or look up a null host, needs a look. Also, a read-modify-write such as merging new cookies into an existing list is still not atomic, so those paths should use compute or merge if they exist. A test should run saves and loads for the same host from many threads at once and check that no exception is thrown and that the last saved cookies are returned.